Several activities build their form POST requests by storing an OkHttpUtils post builder in a local variable that is used exactly once, and they import its type only for that purpose. Please tidy these call sites into a single chained expression so the request code reads consistently across screens. Request URLs, parameters and callbacks must not change.

In ModifyPhoneNumActivity, the verification-code request and the update-phone request each call OkHttpUtils.post().url(...). The result goes into a local PostFormBuilder named builder, and the next statement calls builder.params(map).build().execute(...). The local is never reused, so it adds a line and an import without doing any work. The same pattern shows up in UpdatedPassWordActivity and in ManageAddressActivity's set-default and delete-address calls. Several other activities import PostFormBuilder too, probably for the same reason.

I'll chain .params(map) directly after .url(...) and drop the builder local. Once the type name no longer appears, I'll remove the import in each file. I'm chaining rather than keeping an explicitly typed variable because nothing else touches the builder between steps. The map is fully populated before the request is built, so the parameters stay the same. Each URL still appends getToken(). Each StringCallback body is left as it is.

One thing to verify: in the files where I only drop the import, nothing else should still reference PostFormBuilder, or the build will break. No behavioural test is really needed. A clean compile, plus checking that one request still posts the same fields, should be enough.